The test Javadoc comments point to outside tracking labels such as "J1 to J4" or "Issue 10 item 7". Those references mean nothing to a reader who does not have the list they come from. Each comment should describe the behaviour it covers in words that stand on their own, so the tests document themselves.

In LoginTest, the class comment opens with "J1 to J4:". The Javadoc on targetsAnSdkThatTakesReceiversWithoutExportFlag opens with "Issue 10 item 7:". Anyone reading the test has no way to resolve either label, and the label can drift away from what the test actually checks. After each prefix the sentence already states the behaviour in full: start, Google Drive and Dropbox login, logout and authentication errors, and the receivers lacking an export flag that Android 14 refuses. So I can drop the prefix and capitalise the next word. Rewriting the sentences is not needed.

The other test classes use the same labels in their comments, for example "J12", "J13", "Issue 6 item 2", "Issue 14 find 13", and one inline "Issue 16 find 19". They need the same edit so the suite stays consistent. I'll search the test tree for "J<number>" and "Issue N item/find" to catch every one. Only comments change, so there is nothing new to test. The existing tests just need to compile and run as before.